The card views misname their fields. A field of type ShareData is called shareHelper, although it holds data and is not a helper. The PageIndexListener in the reply detail card is called answerCallback. Readers have to stop and map each name to what it really holds. The names should say what the fields are, the same way across the card views.

In QuestionQualityCardView the private field shareHelper is typed ShareData and set to a new ShareData() during view setup. The name suggests a helper object with behaviour, not a data holder. ReplyDetailExtraCardView has the same field with the same name. It also stores its constructor's indexListener parameter in a field called answerCallback, and then calls onIndexChanged on that field after a like succeeds. I want each field name to match its type or its parameter, and I want the two card views to agree. So I rename shareHelper to shareData in both classes, answerCallback to indexListener, and the assignment becomes this.indexListener = indexListener.

This is a pure rename with no change in behaviour. The existing comment says the listener has no null check, so I update that comment to use the new name and add no check. The fields are private, so other files should not be affected. Still, any reflection use or leftover reference in other card views probably needs a quick search. A compile of the module is the check that matters. Existing tests of the like and index path should pass unchanged.